The chat room message panel misbehaves in several ways. On re-entering a room, cached messages can show up twice when only some of them are already in the list. Deleting a message by its UUID can remove the wrong entry from the room's cached message list. Trimming an overlong list can race with new messages arriving. An error in the trim flow or in the @-mention lookup can crash the app. Some rows come up with empty text after scrolling. The list should stay consistent, show no duplicates, and not crash.

On reattach, `messageList.addAll(chatRoomMessages)` runs whenever `containsAll` is false. That guard only stops the case where every cached message is already present. If just some are present, all of them are appended again and the overlap is duplicated. I'll add each cached message only if `messageList` doesn't already contain it. That keeps the cache's order and drops only the duplicates. When deleting by UUID, the code uses the index `i` found in `messageList` to remove from `AvRoomDataManager.get().getChatRoomMessages()`. The two lists can diverge, for example after trimming clears the front of `messageList` or after a partial merge. Index `i` then points at a different message in the cache, or past its end. Removing the object returned by `messageList.remove(i)` from the cache fixes this. It relies on the cache holding the same instances, or on `ChatRoomMessage` equality matching them, which is probably true given how the list is seeded, but I should confirm it.

The trim runs `messageList.subList(0, removeCount).clear()` on `Schedulers.io()`. Meanwhile the main thread keeps appending incoming messages and the adapter reads the list. That is a real race. The trim is cheap, so I'll subscribe on the main thread instead of adding locking around every access. The `doOnError` already resets `trimming`, but the `subscribe` call has no error consumer. The @-mention lookup's `subscribe` lacks one too. A failure there probably goes to RxJava's global error handler and crashes, so both get an error consumer that logs the stack trace.

In the row binder, the text color is reset on every bind, but visibility is not. Some renderer probably hides `contentText`, and a recycled holder then shows an empty row. Resetting it to `VISIBLE` at the start of binding fixes that. Tests should check four things: a partial-overlap reattach yields no duplicates, deleting after a trim removes the matching cached message, a trim runs on the main thread, and a trim error leaves `trimming` false without crashing.